The detail screen's name sorting of stands relies on a custom text collator type and an old package for Stand. The rest of the detail code now works with the Stand type in a different package. NameComparator should compare those stands using the standard Java collator, so the detail package compiles and sorts consistently.

NameComparator currently implements Comparator over a Stand from the data content model query package. It holds a TextCollator that BaseDetailFragment passes in. The neighbouring classes are being moved onto the Stand type in the g.d.b.query package. BrandComparator now takes a java.text.Collator as its tie breaker. StandClickListener and StandActionListener also use the new Stand. If NameComparator kept the old Stand, it would not fit the lists BaseDetailFragment sorts. Keeping the custom collator would leave it out of step with BrandComparator.

So I'm switching the Stand import to the query package and changing both the field and the constructor parameter to java.text.Collator. I'm not writing an adapter around TextCollator. That would keep a dependency the sibling comparator has already dropped. The compare body isn't visible in this hunk, so I still need to check that it only calls methods that exist on both the new Stand and Collator. Where BaseDetailFragment builds the comparator, it has to pass a Collator, probably Collator.getInstance for the current locale. A test should check that stands are ordered by name under locale collation, for example with umlauts or mixed case.